ClassConflictDetector's public accessors (getWarnings, getResourceConflicts and getResourceSetClassConflicts) return raw List and Collection types. Callers must cast every element and get unchecked warnings. The methods should state their element types, so callers in the new brazil-path code can use the results directly and the compiler checks that use.

Today getWarnings returns a raw List, and getResourceConflicts and getResourceSetClassConflicts return raw Collections. Any caller iterating them gets Object and has to cast. The surrounding code is growing typed generics, for example the Formatter KeyValue lists and the CLI's List<String>, so raw returns stand out and produce unchecked warnings. I want getWarnings to return List<String>, and the two conflict accessors to return Collection<Conflict>, since the class keeps its conflicts as Conflict objects. Only the signatures change here. The lazy caching in getResourceSetClassConflicts, built from classConflicts on first call, stays as it is.

For this to compile cleanly, the backing fields warnings, resourceConflicts and resourceSetClassConflicts, and the overload getResourceSetClassConflicts(classConflicts), probably need matching generic types. Otherwise I would just trade one unchecked warning for another. I still need to check that everything added to warnings really is a String, and that existing callers which cast results keep compiling, which they should. A test should iterate each accessor's result with typed loops and assert the expected warnings and conflicts without any casts.